In SynchroActivity's "dataSyncFinished" handler, the local names do not match what they hold. `has_card` actually reads the "asked for card" preference. `shouldJump` names a consequence rather than a fact. Readers misread the branch that opens the loyalty tab. They should be renamed to say what they mean, with no change in behaviour.

When the sync finishes, the handler reads the preference "ASKED_FOR_CARD_" plus the username, defaulting to false, into `has_card`. It then fetches the user's loyalty cards and sets `shouldJump` to whether that list is non-null and non-empty. If any of three things holds, it starts LoyaltyTabActivity with the user: the preference flag, a non-zero `has_uploaded_paper_card`, or `shouldJump`. The trouble is that `has_card` suggests card ownership when it is really a "we already asked" flag. Meanwhile the variable that does track card ownership is named for the navigation decision.

I'll rename them to `askedForCard` and `hasCards`, so each one says what it holds. The condition reads in those terms, and the order and semantics stay the same. I'm not restructuring the if-statement or pulling out a helper, because this is a pure readability pass. It belongs with similar renames in other activities. There is no behavioural edge case. The null check on `cards` and the parse of `has_uploaded_paper_card` stay exactly as they are. Any test would only need to confirm that the navigation to LoyaltyTabActivity still fires under each of the three conditions.